The test for what the app shows when a message arrives from another account covers only half of the behaviour. It checks that the message is notified, that the chat is offered as a launcher shortcut and that the home-screen widget counts it as unread. Nothing checks what the notification's "Marcar como leído" action does. I want the test to go on from there. Firing that action should mark the message as read for the recipient, remove the notice, and bring the widget back to "Sin mensajes nuevos". Without that, a regression in the action could go unnoticed.

Today the test grants notification permission, sets up a widget, connects ana and beto, and has beto start a conversation and send a message. It then waits until the notification is posted, the shortcut "chat-$chat" labelled "beto" appears, and the widget reads "1 mensaje sin leer". It stops there, and it throws away the value sendMessage returns. So the test never reaches the message itself, nor the "mark as read" action that the notification is supposed to carry.

I extend the same test and do not write a new one. The state I need is the posted notification, the widget and the connected accounts, and the test has all of it already set up. I keep the result of sendMessage as sent, so I can look the message up on ana's side through ana.dao.findCarpeta(sent.id) and check that its estado becomes "LEIDO". I find the notification by chat.hashCode(). I am inferring that this is the ID the app posts under. It still needs a check against the notifier, but the "notified" step probably relies on the same ID. I pick the action whose title is "Marcar como leído" and send its actionIntent.

The PendingIntent most likely goes to a receiver or service on the main thread. So after sending it I idle the main Looper, which means adding the android.os.Looper import. The rest of the work probably happens asynchronously against the stub server and database. For that I use the existing until helper rather than asserting right away.

The test must pin down three outcomes. The recipient's copy of the message is read. The notification with that ID is gone. The widget text comes back to "Sin mensajes nuevos". That last one checks that the count is refreshed after the read, not only when a message arrives. I also rename the test and update the class comment, because both now describe the notice's read action too.